The preference change listener keeps the app's `MyApplication` instance in a field and constructor parameter named `abstractApplication`. The name suggests an abstract base class that is not there, which makes the listener harder to read. It should use a plain, accurate name, and its behaviour must not change.

Today `PreferenceChangeListener` stores the `MyApplication` it is given in a public field called `abstractApplication`. On any preference change it checks whether that application's `verbs` list is non-null. If it is, it calls `Preferences.applyPreferencesToVerbs` and passes the same application object as both arguments. The only problem is the name, which is unclear and misleading. I will rename the field and the constructor parameter to `application` and leave the null check and the call exactly as they are, including passing the same object twice. Other listener code is being tidied in the same spirit, for example renaming a vague `str` parameter to `key`.

Callers that build the listener pass arguments by position, so they are unaffected. The field is public, though, so I still need to search for any code that reads `abstractApplication` directly and update it. A test should pin down two cases. A change made while `verbs` is null applies nothing. Once verbs are loaded, the same change reapplies the preferences to them.